When matchmaking from a context ends or is cancelled, the visit it built is still held by the visit manager. That leftover visit can leak into later flows. Once matchmaking stops, the manager should forget the context-built visit, while restarting polling within an ongoing matchmaking should keep it.

Right now cancelMatchmakingPolling only disposes matchmakingDisposable, and contextVisit stays set after matchmaking is over. It holds the visit built from a context, so a stale value probably lingers into any later code that reads it. The natural place to clear it is cancelMatchmakingPolling, since that is the path taken when matchmaking finishes or is cancelled. I'm adding contextVisit = null there and updating the field's comment to say it only lives until matchmaking ends or is cancelled.

There is a catch. The polling setup also calls cancelMatchmakingPolling just before it builds a new Observable.interval. With my change, that call would wipe contextVisit every time polling starts, including for the very visit we are about to match. So in that spot I'll dispose matchmakingDisposable directly and leave contextVisit alone. I still need to check which other callers reach cancelMatchmakingPolling, to be sure each one really means matchmaking has ended. A test should cover two things. Starting polling from a context keeps contextVisit. Cancelling matchmaking, or letting it finish, clears contextVisit.